The Config constructors take parameters named n, n2 and n3, which say nothing about what each value sets. Callers and readers have to open the body to learn the argument order. The parameters should carry the names of the fields they fill, with no change in behaviour.

Both int constructors of Config copy their arguments straight into fields. n goes to first, n2 to second, and in the three-argument form n3 is cast to byte and stored in tag. Both constructors also set lead and small from constants[0] and constants[1]. The opaque names are the whole problem, because a call like new Config(a, b, c) gives no hint which value is the tag. I'll rename the parameters to first, second and tag so they match the fields. Because the names then collide with the fields, every assignment has to keep its explicit this qualifier. Dropping it would make the assignments write a parameter back to itself and leave the fields untouched.

This is only a rename. The (byte) truncation of tag stays as it is, so 300 still becomes 44 as the comment says, and lead and small are set the same way. The other Config that takes a label gets the same treatment for s, and that file probably needs the same check on this. Any test should confirm that first, second and tag still come out as before, including the truncated case.